When a form folder is imported from a zip archive, the stream opened to read its "folder.sharings" entry is never closed. This holds resources open during and after the import. The stream should be released once the sharings have been read, whether parsing succeeds or throws.

Right now, when the archive has a "folder.sharings" entry, the import calls zipFile.getInputStream inline as the argument to Json.fromJson. Nothing keeps a reference to that stream, so nothing closes it. A JsonException is caught and only logged, and then the folder is created or updated with null sharings. On that path the stream is leaked too. Each imported folder can leave one entry stream open against the zip file until the zip itself is closed, or until garbage collection gets to it.

The simplest fix is to move the stream into a try-with-resources header on the try block that already exists. The existing catch for JsonException stays where it is, and the stream is closed on success and on failure alike. I still need to check that InputStream is imported, and whether getInputStream or close throwing IOException is already handled by the enclosing method. A test should import a folder whose sharings file is valid and one whose sharings file is malformed. Both cases should still produce the folder, and in both the stream should be closed.